Tapping a folder row in the folder list does nothing, because the shared click dispatcher has no branch for folder rows and ignores them. Tapping a folder should report that folder's id to the list's owner. Re-tapping the folder that is already selected should count only when the list allows it to be selected again.

SwitchClickListener dispatches one click by an integer action code. Each branch casts target and payload to the types it expects. Today only kinds 1, 2, 4, 16 and 18 have branches, so a click carrying code 28, which I'm wiring for the folder rows of FilterChipViewHolder, falls into the empty else and is dropped. I'm adding a branch for 28 rather than a separate listener on the holder, so folder rows follow the same single-dispatcher pattern as the other row kinds. The target is the FilterChipViewHolder and the payload is its FilterChipAdapter. The folder id comes from the row's root view tag, with a non-String or null tag falling back to an empty string. The adapter's callback is invoked with that id unless it equals selectedFolderId and selectable is false.

The callback is typed loosely, so I cast it to (Any?) -> Any?, which needs an unchecked-cast suppression. I also need to update the class doc to list kind 28. The place that creates the listener with code 28 for each folder row still needs a look to confirm it passes the holder and adapter in that order. A test should check three cases: tapping an unselected folder delivers its id, re-tapping the selected folder is ignored when not selectable, and it is delivered when selectable.